When a profile is saved, the overlay's opacity value is written to a field under an outdated name. The overlay settings model now calls this value visibility. The save path should write the user's chosen value there, so the overlay updates to match the saved profile.

SaveProfileCoroutine copies iconSize and transparency onto an OverlaySettings object and then calls OverlayServiceController.updateSettings. It uses one of two objects. If loadedSettings exists, it uses that. Otherwise it fetches or creates one through OverlayUtils.getOrCreateOverlayParams(profile.id, true). The settings type now names this opacity field visibility. So both branches must assign the incoming transparency value to visibility, and iconSize stays as it is. I keep the local variable named transparency. Renaming it would spread the change into code around this spot for no real gain.

Other places that read or write the old field probably need the same rename: the overlay service, the settings persistence, and any UI that binds to it. I'll search the project for those. A test should save a profile both with and without existing loaded settings. In each case it should check that updateSettings receives an object whose visibility equals the saved transparency and whose iconSize is unchanged.